The focus listener in the address list adapter names its View parameter `paramView`, a generic name that says nothing and fits poorly with the rest of the code. I want it renamed to something conventional so the handler reads clearly. Behaviour must not change.

In the address adapter's bind logic, the anonymous `View.OnFocusChangeListener` overrides `onFocusChange(View paramView, boolean isFocused)`. On focus gain it recolours the address and name views to `color33aaff` and reads the position back from the tag set just above via `setTag(position)`. It logs that position and forwards it to `focusListener.onFocusChange`. The name `paramView` is unclear and out of step with ordinary Android style, so I am renaming it to `v`, the usual name for this callback.

This is a pure rename. The only use inside the body is the `getTag()` cast, so that is the one other reference to update. The tag logic, the colours, the log call and the comment about setting the focus listener first all stay as they are. I am doing the same kind of cleanup in the other adapters and holders, giving vague locals names like `item` and `columnIndex`. There is no new behaviour to test. A compile check and a quick look that focus highlighting and the reported position still work is enough.